The status pill in the external-session short video browser host uses a failure condition that is more complicated than needed. It checks controller availability even though an unavailable web view already surfaces as an error diagnostic. The failure check should be simplified and still show the failed state whenever the browser cannot work.

Today shortVideoBrowserStatusPill picks "short.video.browser.failed" in loseRed on any of three conditions: hasFailed, controller?.isAvailable() == false, or a diagnostic whose presentation is ShortVideoWebSurfaceDiagnosticPresentation.ERROR. The availability check probably duplicates the diagnostic. As I understand it, an unavailable web view also produces an ERROR diagnostic, so the controller check adds nothing. It also ties the pill to calling into the controller during composition. I'll drop that clause, keep hasFailed and the diagnostic check, and leave a short comment explaining why availability is not checked directly.

The risk is a window where the controller reports unavailable but no ERROR diagnostic has been set yet. The pill would then show loading, or ready if isReady is true, instead of failed. I still need to confirm that the code path marking the web view unavailable always sets that diagnostic. The ready and loading branches stay as they are. A test should pin down that an unavailable web view still shows the failed key and red color, driven only through the diagnostic.